The title search methods name their boolean flag as if true meant case-sensitive, but true actually makes the search ignore case. This holds in the artist, album and genre classes and in the platform category classes. Callers reading the signature can easily pass the wrong value and get the opposite matching behaviour. The flag's name should say what it does, and the same name should be used in every implementation, so the API is clear. Search results must not change.

In ArtistUnix, findMusicsByTitle takes a boolean named bCaseSensitive. When that flag is true, the method lowercases the key once and then lowercases each non-null title before it runs the match for the chosen iKeyMode: indexOf, startsWith or endsWith. So true gives a case-insensitive search, which is the opposite of what the name says. The comment above the check already describes the behaviour correctly; only the identifier is wrong. I'm renaming the parameter to ignoreCase and updating its three uses in the mode branches. I'm not inverting the logic, because callers already pass true to get case-insensitive results. Flipping the semantics to match the old name would silently break every call site. Renaming keeps behaviour identical, including the early empty return for a null or empty key and the rule that null titles never match.

The same misleading name shows up in GenreUnix and AlbumUnix (bCaseSensitive), in MusicCategoryMac (caseSensitive, plus a doc comment that apologises for the inverted meaning), and in MusicCategoryWin (an opaque type). I'll rename all of them to ignoreCase, including the recursive call in the Windows class and the Mac findAlbums/findArtists/findGenres stubs. The abstract declarations in Artist and MusicCategory probably need the same rename, which I still need to check. Since this is a pure rename, a test should pin down behaviour rather than the name. With true, "abc" should match a title "ABCdef" in mode 0. With false, it should not match. A null title should be skipped in every mode.